Call sites build their horizontal list configuration and list rows with argument names that do not match one another. Each screen uses its own names for the same two scroll flags, the animation toggle, the parent layout and the focus-out listener. Rows pass their category under different names, such as `id` or `itemId`. The search screen is one of these, and it probably no longer compiles. I want every screen, search included, to pass the same named arguments, so the app builds and each flag means the same thing everywhere. Search results should look and behave exactly as they do today.

The search fragment builds one `HorizontalListConfig` that every result row shares. It passes `isScrollVerticalFlow = false`, `isScrollHorizontalFlow = false`, `isAnimationEnable`, `contentLayout` and `menuFocusOutListener`. Each non-empty result list becomes a `SharedListModel` with `id = "channels"`, `"movies"`, `"streams"`, `"media"` or `"recordings"`. The other screens that build the same config all use different names for these slots, so the names probably do not match the parameters the config declares. The fragments I am touching elsewhere all settle on `isScrollSpeedLimited`, `reverseLayout`, `animateFocusChanges`, `parentLayoutId`, `itemLayoutId` and `focusOutListener`, with `type` and `adapter` on the row model. The search screen has to follow them.

This is a rename only. I map the two leading booleans to `isScrollSpeedLimited` and `reverseLayout` by their position, and both stay `false`. The animation flag still comes from `animationEnable`. The layout stays `R.layout.horizontal_adapter_list_none`, now as `parentLayoutId`, and the listener stays `focusListener`. Search sets no item layout today, so I leave `itemLayoutId` unset rather than adding a default. I could keep the old names by adding aliases to the config. That would keep the inconsistency this work is meant to remove, so I update the call sites instead.

For the rows, each `id =` becomes `type =` with the same string value. Series and casts keep the `"movies"` type. `showViewAll = false` on the program-guide and recordings rows stays as it is, and so does the fixed order of the rows. Outside this file, the same renames apply in the other fragments. HomeFragment also stops passing `fullWidth` to its row model, and MediaDashboard keeps its positional `false, false`. I still need to check whether any other screens construct these types.

A test should check three things. Search builds one row per non-empty result list, in the fixed order. Each row carries the expected `type` string and `showViewAll` value. The shared config keeps animation tied to the cached setting and still sends focus-out events to the fragment's listener.